The group booking list screen no longer compiles against the reworked shared base classes. The activity base and the HTTP listener interface renamed their hooks: the loading indicator is now shown without a flag, and request failures arrive through a differently named callback. The list screen still uses the old names in its search, load-more and refresh requests. It needs to be brought in line so that it builds and keeps behaving exactly as it does now.

In this activity, search calls showLoading(true) before it sends its request. Each of the three anonymous HttpHelper listeners, for search, load-more and the refresh path, overrides onFailure(JsonObject, int, boolean). The other screens that change alongside this one now call showLoading() with no argument and override onError with the same signature. Probably the base class and HttpListener were renamed, so @Override on onFailure no longer matches anything. I'll rename all three overrides to onError and drop the argument from showLoading. The bodies stay as they are: toast the "msg", hide loading or call loadMoreFail, set the failed empty view and re-enable load-more.

Load-more also reads the last row with adapter.getItem(adapter.getData().size() - 1) and assigns it straight to a JsonObject. That assignment now needs an explicit cast. Probably the adapter's getItem no longer returns JsonObject directly, and I should confirm that in the adapter class. A cast is the least invasive fix. Re-typing the adapter's generics would ripple further than this screen.

The null check on lastItem stays, so with no last row the code still sends no request and reports load-more as failed. If the list is empty, the index is -1, and what getItem does with that still needs a look. No behaviour is meant to change. The main check is that the build passes. A test should still cover three things: a failed search shows the toast and hides loading, a failed page calls loadMoreFail, and a failed refresh shows the failed page view.